The version-check test in the settings suite is too weak. When an older installed version (0.9) checks for updates, the test only confirms the popup is not showing. It never checks that an update prompt appears, that it shows the release notes, or that cancelling and accepting work. A regression in the update flow could pass unnoticed. The test should confirm that a visible update prompt shows the expected notes, that cancelling closes it, that checking again brings up a fresh prompt, and that accepting leads to the download-progress dialog.

Right now the test sets the installed versionName to "0.9" and clicks rl_check_version. It then waits until OkGo's dispatcher reports zero running calls, idles the main looper and asserts the popup is not showing. That ties the test to the HTTP client's internals and only proves the request finished. It never looks at what the user sees, so I want to assert on the dialog the version-check library produces.

I'll drop the OkGo dispatcher wait and wait instead for ShadowDialog.getLatestDialog() to be non-null. Then I check that this update dialog is showing and that tv_msg reads "修复若干问题，提升稳定性". The popup-not-showing assertion stays. Next I tap versionchecklib_version_dialog_cancel and assert the dialog closes.

Clicking rl_check_version again needs care. getLatestDialog() still returns the old, dismissed dialog, so the wait must be for a latest dialog that is a different instance from the first. Otherwise the test would act on the stale one. On the fresh dialog I tap versionchecklib_version_dialog_commit. The latest dialog should then be the downloading one, with tv_progress reading "下载中 0%". I also assert that this downloading dialog is not showing. I expect that from how the library behaves under Robolectric, but I should confirm it rather than assume it.

This needs Dialog, TextView and ShadowDialog imported, and the OkGo import removed since nothing else here uses it.